Opening a room from the app's Intent shows the room the signal server sends, with its title and the host on the stage, but that is all anyone has checked. Two things users expect are unverified. First, entering a room should also join its voice. Second, pressing back should offer to minimise rather than simply leave. Choosing minimise should bring the main screen forward while the room keeps playing behind it. Without this, a user who only wants to browse elsewhere can drop out of the conversation. The room test should cover both.

Today the room test builds an AllRoomInfo with a title, "Night talk", and a host, "Host Ann", on mike index 0. It opens the room through HotlineTestSupport.openRoom and checks that the activity is not finishing and that tv_room_name and nickname0 show those values. It also points ShadowLog at System.out, which is debug output and not an assertion. Nothing checks that the voice side of the room comes up, or what back does. Those are the two behaviours I want pinned down.

Joining voice needs a token for the voice engine. That token comes from the app server's yylivesdk.do, a v2 interface, so the reply wraps a JSON body string inside a code-0 envelope. I will answer it with HotlineTestSupport.serveApp, returning token "t1" and expire 99. Whether serveApp already handles this kind of reply, or needs extending, still needs a look. The server must be stopped in a finally block so a failing assertion does not leave a port bound for later tests. Joining is asynchronous, so I wait with awaitOnScreen until RoomData.isInRoom is true, then assert it, rather than asserting straight after the screen opens.

For back, the room should not finish when back is pressed. It should show CallPackupQuitDialog, and the test reads that dialog through ShadowDialog.getLatestDialog. Clicking ib_cfpoq_packup should start MainActivity, which I check with the next started activity from the room's shadow. A simpler check is that the room finishes, or that isFinishing is false, but neither expresses minimising. A finished room could still have started MainActivity, and a live activity could have quietly left the voice channel. So I want the activity itself to report that it is collapsed, and I check RoomData.isInRoom again afterwards. The second check is the real point: minimising must leave the room playing.

That means AudioRoomActivity probably needs a small accessor for its collapsed state. Its back handling, the dialog's packup action, and the voice join on entry may need wiring or fixing if they do not already behave like this. The test should drive the real paths: onBackPressed and a real click on the dialog's button. Setting state directly would not exercise them. The existing title and stage assertions stay as they are, so the entry behaviour does not regress. I rename the test method to describe the larger scope and update the class comment to cover voice and minimising. I also drop the ShadowLog line.

There are edge cases to keep in mind. If the token request fails or the envelope is parsed wrongly, isInRoom never becomes true. awaitOnScreen should then give up, and the assertion should fail clearly rather than hang. The dialog's other choice, quitting outright, is not covered here and could get its own test later. I also need getLatestDialog to really be this dialog, not something left over from an earlier dialog. That is why I check its type before clicking.

Other room tests, such as the gift pane and the banners, open rooms through the same support helpers. If those tests open rooms without an app server, the voice join on entry must fail quietly in them rather than break them. That still needs checking once the join is in place.